The draw-info fetch for the integral screen builds its request through helpers with unclear names (`a_2.e`, `r_2.j.c(...).A(...)`, `ld.c.a_4.a`). That makes the endpoint, the parameter and the response parsing hard to read and maintain. It should use the project's standard readable HTTP request style, with the same behaviour.

Today `drawInfoFetcher` calls `a_2.e` with two arguments. The first is a request built by `r_2.j.c("draw/getInfo").A("draw_id", drawId)`. The second is a parser from `ld.c.a_4.a` for `typeOf<VcoinsEntity>().javaType`. The resulting flow goes through `catch`, which calls `show()` and sets `uiState` to `LoadState.LoadError`. The unclear names hide what each call does. My best reading is that `r_2.j.c` starts a form POST, `A` adds a field, `a_4.a` wraps a typed response parser and `a_2.e` turns the request into a flow. I want the same request written with `RxHttp.postForm(...).add(...)` and `toFlow` using `BaseRxHttp.wrapResponseParser<VcoinsEntity>`.

I keep the `javaType` opt-in and the `catch`/collect chain unchanged, so error handling stays upstream-only. The other fetchers (order detail, goods list, coins record, order list), `LuckyDrawAdapter`, profile update and the thread fetch in `PostedActivity` use the same pattern and move together, with their imports. A test should pin down four things: the "draw/getInfo" path, the `draw_id` field, a `VcoinsEntity` result, and `LoadError` when the request fails.